The tracker methods that send purchase, price and generic events use local variable names that say nothing about what they hold. An event type is called `integer`, an event name `str`, a content type `payload`, a description `info`, a content id `encode`, and a parsed price `i`. Anyone reading or reviewing the tracking code has to trace every value back to its JSON key to learn what it is, which makes mistakes easy. Each local should carry a name that matches what it holds. Tracking behaviour must stay exactly the same.

Today `trackPurchase` and `trackPriceEvent` each start a local `i` at 0. Each then tries to parse an integer from the part of the input string after the last occurrence of a separator, prints the stack trace if that fails, and sends a `Tracker.Event` with the full string as the name and `i` as the price. `trackEvent` reads a callback id and a data object from the params. From the data object it reads eventType, eventName, contentType, description, contentId, adType, adPlacement and name into locals. It builds the event from the type when that is positive and from the name otherwise, then sets each string field only when it is non-empty. The adType, adPlacement and name locals already read well. The other five carry names that clash with their keys, so `payload` is really the content type and `encode` is the content id.

The fix is a rename that follows the keys they are read from. In `trackEvent` that gives eventType, eventName, contentType, description and contentId. These names match the JSON keys (`eventTypeKey`, `contentTypeKey` and so on) and the setters they feed, such as `setContentType` and `setContentId`, so a mismatch between a read and a setter would be obvious at a glance. I am keeping the existing structure and not folding the reads into the setter calls. That would be a larger change, and it would blur the positive-type branch.

The two price parsers need slightly different names. In `trackPurchase` the parameter is `str`, so the parsed value can be `price`. In `trackPriceEvent` the parameter is already called `price` and holds the whole string, so the local cannot also be `price`. There I use `amount`. That asymmetry is deliberate. Renaming the `trackPriceEvent` parameter would not change its public signature or affect its callers, since Java parameter names are not part of a call, but I leave both parameters alone.

Nothing about the logic moves. The default of 0 still applies when parsing throws, including when the tail is not numeric. The `eventType > 0` check keeps its exact comparison. Empty strings still skip their setters. Since these are only locals, no callers are affected. The same kind of cleanup is happening in other classes, but nothing here depends on them.

A test should pin the observable behaviour so the rename is provably inert. A string with a numeric tail should yield that price and the whole string as the name. A string with a non-numeric tail should yield price 0. In `trackEvent`, a positive type should take the type constructor and zero should fall back to the name. Empty content type, description and content id should leave those fields unset, and non-empty ones should land in the matching field rather than a swapped one.